In the Japanese line-wrapping text view, the kinsoku (line-break rule) handling can step the break point back past the start of the current line, or reach the line's first character. A line can then end up empty or the wrap goes wrong. Backing off for a line-start character must never move the break to or before where the line begins.

When a line overflows, the code looks at the character at the break point. If it matches an entry in HYP_JPN_FRONT, or in HYP_JPN_FRONT_PUNCTUATION when punctuation is not subject to the rule, it decrements index so the previous character moves down with it. After that, if no hyphenation happened and index > 0, it reads textString.charAt(index - 1) for the end-brace check and may step back again. None of these steps compares index with start, the first character of the current line. The only guard is against 0. So on any line after the first, a very narrow width or a run of prohibited characters can push index to start or earlier. That gives an empty or negative-length line and probably a wrap that never moves forward.

I'm making all three conditions require index - 1 > start. Clamping index after the fact wouldn't be enough, because the pending decrement would already have run. With the guard in place, a line always keeps at least one character, even if that breaks the rule. A test should wrap text at a one- or two-character width with small kana, punctuation and brackets near a line start, and check that every line is non-empty and wrapping reaches the end of the text.